Several local variables and parameters in the Zalvitra class have names that describe something other than what they hold. The stored cookie is called "service", the consent flag is misspelled "agred", and device or category payloads are called "customData". Worst is the webview logger, where the cookie value is called a member id and the visitor id is called a token. Anyone reading or changing this code can easily write the wrong value to the wrong preference key. Please rename these so each name says what it holds. Behaviour and the public method signatures must stay the same.

This is a naming cleanup with no intended change in behaviour. The names today steer readers wrong. In the init path, `prevService` holds whatever is stored under `PrefKeys.KEY_COOKIE`, and it then decides whether the stored cookie or the uuid becomes `cookie`. Calling it `prevCookie` makes that fallback readable at a glance. The three consent methods, `setAgreedPush`, `setAgreedPushAdvertising` and `setAgreedPushNight`, all take a parameter spelled `agred`. That spelling is visible to anyone reading the signature or IDE hints, so I correct it to `agreed` in the signature and at each `createAgreementEvent` call. The "AP", "AA" and "AN" kind codes stay as they are.

The push-token and advertising-id senders each build a `DeviceInfo` and call it `customData`. That suggests it is a custom-data payload, when it actually fills the device slot of the `EventPayload`. I rename both to `deviceData`, which matches the name the init path already uses for its own `DeviceInfo`. In the category event, the `CategoryData` is also called `customData`. I rename it to `categoryData`. Its position in the `EventPayload` constructor stays the same, and only the identifier changes.

`setWebViewLogger` is the part that really matters. The value read with `KEY_VARIABLE_ZALVITRA_CK` is named `memberId`, yet it is compared against and written to `KEY_COOKIE`. The value read with `KEY_VARIABLE_ZALVITRA_UI` is named `token`, yet it goes to `KEY_UUID`. The storage is correct, but the names invite a future edit that writes `memberId` to `KEY_MEMBER_ID`, or treats the UI value as a push token. I rename them to `cookie` and `uuid`, and their saved counterparts to `savedCookie` and `savedUuid`. Now each comparison and `putString` reads as the same concept on both sides.

Once the local is named `cookie`, the method parameter can't keep that name without confusion. The anonymous `Runnable` declares a local `cookie` that would shadow the captured parameter. Java permits that inside an anonymous class, but it would make every `getCookieValue(cookie, ...)` call ambiguous to a reader. So I rename the parameter to `cookieString`, which also says what it is: the raw cookie header text that gets parsed. Java parameter names don't affect callers, so the public signature is unchanged for anyone calling `setWebViewLogger`. Still, it would be worth a quick search for any docs or samples that refer to the old parameter name.

I am deliberately not touching logic. The "commit only if something differs" rule stays. So does the rule that one non-empty value is enough to enter the block, and so does the fallback to `getOrCreateUuid()` when the cookie is blank. Other files in this change probably carry related renames. I should check that nothing relies on these locals by name, for example through reflection or string-based lookup. That seems unlikely, but I'll confirm it while building.

A test should pin down the behaviour the new names describe, so that a later "fix" guided by the old names gets caught. For `setWebViewLogger`, feed a cookie string containing both the CK and UI values. Assert that the CK value ends up under `KEY_COOKIE` and the UI value under `KEY_UUID`. Assert that `KEY_MEMBER_ID` is untouched, and that nothing is written when both values are absent. For the consent methods, check that the boolean passed in reaches the agreement event with the matching kind code.